The view binding class for vs_layout_kline_one_tap_free_margin, like several sibling binding classes, does not compile. It implements ViewBinding and calls ViewBindings.findChildViewById without importing either type. It also refers to resource ids and layouts through names written as R$id and R$layout, which the compiler cannot use as they stand. I want these classes to build against the app's cn.com.torrovo R class. Binding and inflating must keep working exactly as they do now, because screens such as the kline free-margin panel depend on them.

KlineOneTapFreeMarginBinding inflates vs_layout_kline_one_tap_free_margin unattached and adds it to the parent by hand when attachToParent is true. bind then looks up ivRisk, tvFreeMargin, tvFreeMarginPercent and tvFreeMarginValue in a nested chain. A local int id keeps the last id tried, so a failure names the first missing view. The problem is in the names, not this logic. ViewBinding and ViewBindings are used but never imported. The resource references go through cn.com.torrovo.R$id and R$layout, and in source the nested classes of R have to be reached as R.id and R.layout. The dollar-sign form is unclear, and the file will not resolve with it.

I will add imports for androidx.viewbinding.ViewBinding and ViewBindings, replace the two imports with a single import of cn.com.torrovo.R, and qualify each reference as R.id.x or R.layout.x. Another option would be to import the nested classes directly and write id.ivRisk. That clashes with the local variable named id in bind: a simple name resolves to the variable before the type, so id.ivRisk would not compile. Importing R avoids that problem and keeps the call sites readable.

The control flow stays the same. That covers inflating detached, adding to the parent only when requested, the lookup order, id tracking the first missing view, and the root cast to ConstraintLayout. The same change applies to the sibling bindings, including KlineDialogColorPickerBinding, PopupHistoryFundingTypeFilterBinding, ActivityTfaBinding, KLineGuideBinding and KycBindPhoneBinding, plus any others that still use the dollar form. I should search the project for remaining R$ references. A test should check three things. First, the module compiles. Second, bind on the real layout returns a binding with all four views non-null. Third, binding a root that lacks tvFreeMargin throws an exception that names that id, not a later one.